When a stream request's playlist is missing or has no latest published time, the "M/d aK:mm 更新" label should fall back to the deck playlist's published time. Today that fallback reads the wrong field, so the label ends up empty instead of showing the time.

The mapper formats playlist.latestPublishedPeriodFrom with Locale.JAPAN. If the playlist is null, the time is null, or formatting yields null, it falls back to streamRequest.deckPlaylist.latestPublishedPeriodFrom. If that is also null, the result is an empty string. However, Deck.Config.Playlist's constructor takes modifiedAt and playStartTime, not latestPublishedPeriodFrom. The click handler builds that deck playlist by passing info.modifiedAt as modifiedAt and info.latestPublishedPeriodFrom in the playStartTime slot. With mask 100, bits 128 and 256 are clear, so both values are kept. The published time therefore lives in playStartTime. I read that field. I rule out modifiedAt because it holds a different time. I also keep the class as it is rather than adding a field to it.

The pattern, locale and empty-string fallback stay the same. Tests should cover three cases. First, a null playlist with playStartTime set gives the formatted text. Second, the playlist's own time wins when it is present. Third, when both are null the result is "".